Several parameter names in the graphics device code say the wrong thing about what they carry. ReadPen's integer is called a port, a mode (COLOR or WEIGHT) or options, depending on where you look, when it is really the most points to read. The image calls use param1..3 in one place and imageWidth, imageHeight, crispEdges in another, when the values are the z range and the missing-value marker. Identify, Text and the device factory have similar problems, and canvases are called "skin". Anyone adding a client or a listener is misled. The names and doc comments should say what the values are, with behaviour and the remote interface unchanged.

The device implementation forwards every call more or less verbatim. Its constructors take an SCanvas called `skin` and pass it to `addCanvas`, whose own parameter is already `canvas`. `ReadPen(int port)` builds an `SGraphClear(false)`, sets common properties and hands `port` to `m_canvas.readPen`. `SCanvas.readPen` calls the value `options` and gives it to each listener's `canvasReadPen`. The remote interface documents the same integer as `mode`, SPenSettings.COLOR or WEIGHT. Three names and two doc comments describe one value, and none of them matches its use as the maximum number of points to read.

The image and identify calls are in the same state. `FloatImage` and `FloatImageRGBA` take `param1, param2, param3` here. In the receiver the same three floats are `imageWidth, imageHeight, crispEdges`, yet both pass them straight into `SGraphImage` as the z minimum, z maximum and missing-value marker. `Identify` takes `tags_A, tags_B, x_A, y_A, x_B, y_B, point, string` and reorders them into `SGraphIdentify(x, y, x, y, tags, tags, flag, flag)`. The interface documents Text's last float as `degrees_rotation`, while the implementation already calls it `alignment` and uses it as horizontal justification. The factory interface names its flag `notInformal`, which reads as the opposite of what it does: the implementation already calls it `showCanvas` and shows the new canvas when it is true. The factory body also uses `sgefi` and `vc` as locals for the device and the canvas.

I am keeping this to names and doc comments. In Java, parameter names are not part of a method's descriptor, so the `SGraphicsDevice` and `SGraphicsDeviceFactory` remote signatures, and any existing clients or exported objects, are unaffected. I considered wrapping the image or identify arguments in small value objects, which would make the meaning structural. That would change the remote interface and every caller for no functional gain, so I am not doing it. Fixing only the doc comments would also fall short: the implementation and the receiver are where people read the code, and misleading names there are the real problem.

The main risk in a rename like this is accidentally swapping positions. For `Identify`, the coordinates still go first and the two string arrays next. Then come the two flags, which become `isPolygons` and `isOneRegion`, in the same slots as before. For the images, `zMin, zMax, zMissing` must stay in the order `SGraphImage` already receives them. I still need to check the `SGraphImage` and `SGraphIdentify` constructors to confirm the new names describe how those classes actually use the values.

The other places need the same vocabulary. The local device subclass's constructor calls `super(canvas, false)`. The receiver's two image methods need the z names in both their command-vector and remote branches. The `SCanvas.readPen` parameter and its javadoc become `maxPoints`, and the `ReadPen` and `Text` javadoc in the interface get corrected. The factory interface's `@param` and parameter become `showCanvas`, and the factory's locals become `device` and `canvas`. `SCanvasListener.canvasReadPen` and its implementers probably use the old vocabulary too and still need a look.

Nothing should behave differently, so tests should pin down the pass-through rather than anything new. A `FloatImage` call with distinct values should produce an `SGraphImage` carrying them in the same slots, and the same holds for the RGBA variant. An `Identify` call should reach `SGraphIdentify` with labels, actions, coordinates and flags in their established order. `ReadPen`'s integer should arrive unchanged at the listener's `canvasReadPen`. A full compile of every caller and implementer of the two remote interfaces confirms that the signatures did not move.